The alert description view reads the alert's image URL and description from the cursor using hard-coded column positions (21 and 5). If the column order returned by the alert query ever changes, the view silently shows the wrong data. Column access should be tied to a single shared definition of the alert columns instead.

In AlertDescriptionView, the first row of the cursor is read with getString(21) for the image URL, which goes to AQuery with file caching but no memory caching, and getString(5) for the description, which goes to descriptionTextView. Comments next to each call say which column the number means. The same bare-number pattern is used across several activities and views, for alert, address and user cursors. Nothing ties those numbers to the query that builds the cursor, so they can drift out of step with it.

I'll swap the literals for named constants on the Alert data class, Alert.NUM_ICON and Alert.NUM_DESCRIPTION, and import Alert here. I prefer this to getColumnIndex because it keeps the current index-based access with no name lookup, and it follows how the other call sites are being converted. The null and empty checks and the fallback branches stay exactly as they are. The old column comments probably need another look now. I still need to confirm that NUM_ICON equals 21 and NUM_DESCRIPTION equals 5 in the query's column order. A test should check that a cursor built in that order puts the right image URL and description into the view.